ThreePointDetectingActivity no longer lines up with the callback interfaces it implements. Its overrides use method names that the home view contract, the preview fragment's detecting callback, the Seine state listener, the multi-user listener and the upload callback probably no longer declare under those names. With @Override on each of them, the activity fails to build. Without the annotations, the three-point check would silently never get photos, water/oil readings, scene-finished or state events. The activity should build again and receive every one of these events with its current handling unchanged.

Today the activity declares that it implements AssistantHomeContract.HomeView. Its sceneCallback handles onSceneFinished, onPictureTaken, onWaterOilMeasured and onCaptureStarted. The Seine listener overrides onStateChanged. The member listener overrides onMemberUpdated and onUpdateFailed. The upload callback near the end overrides onFailed(String). The bodies carry the real logic: advancing FOREHEAD to NOSE to FACE to Week, filing photos by scene and light, recording water/oil under the current scene, locking member selection, and reading state from the active manager. None of that is in question. The problem is only the names.

SceneDetectingActivity implements the same DetectingCallback, and there the names become onPreviewRestart, onPhotoCaptured and onWaterOilReceived. So the callback types probably declare those names now, and this activity is out of step. Every override is annotated, so the mismatch is a compile error rather than a silent no-op. That is the safer failure, but it still blocks the build. The fix is to make each override match its contract: onPreviewRestart, onPhotoCaptured, onWaterOilReceived and onCaptureStart on the detecting callback, onState on the state listener, onSuccess and onFailure on the member listener, and onFailure(String) on the upload callback. The implemented view interface also changes, to AssistantHomeContract.AssistantHomeView.

I could instead add adapter methods, or keep the old names and forward to the new ones. That would leave two names for each event, and it does not help, because an interface method that is left unimplemented still breaks the build. Renaming the overrides in place is the smallest change. It also keeps this activity consistent with SceneDetectingActivity. I keep every method body and signature as it is, so only dispatch is affected. The Logger text " onFailed =" is log message text, not an override, so it can stay.

Some things need care. The mapping has to be one-to-one, and I must not swap the two similar upload names: the member listener's onFailure takes no argument, while the upload callback's takes a String. onPreviewRestart carries the scene-advance logic. If that name is really fired at a different moment than "scene finished", the order of analysis and advance would change. That should be checked against where the preview fragment invokes it. The state listener is attached to both the Wi-Fi and USB managers, and its body still reads the active manager. Renaming must not change that. The remaining HomeView methods need checking against AssistantHomeView to confirm the signatures still match.

Beyond this file, I should confirm that the fragment, the contracts and the listeners really declare these names. Other implementers may need the same treatment, as SceneDetectingActivity already does. A test should pin down the dispatch itself. Driving the detecting callback through a full forehead, nose and face run should leave photos in the right cache slots and water/oil records under the right scene. The state listener should update the status text only from the active manager. Member success and failure should both post their UI work. A failed upload should still delete its temp file.